The controller OTA code uses vague names that hide what each part does. The driver class is called a generic "controller driver" even though it speaks the SUOTA update protocol, the service's log tag field has a nonstandard name, and the driver's pre-operation method is called "prepare queue". The names should say what the code does so the send and reboot flow can be read and maintained, with OTA behaviour unchanged.

RebootTask logs through OtaService.logTag, sets the service state to 2, and reads the post-reboot sleep from the controller_ota_post_reboot_sleep_millis flag. It then calls controller.prepareQueue() and queues the reboot only when taskQueue is empty, starting operation 2. On success it arms the 30000 ms reconnect timeout; otherwise it logs and calls finishOta(4). The driver type is ControllerDriver, but its new companion tasks (begin on SPI memory, block size, reboot command 0xFD, IMG_STARTED and CMP_OK status handling) are SUOTA-specific, so I am renaming it SuotaDriver. The log tag becomes OtaService.TAG, and prepareQueue becomes checkConnected.

This is a rename only, not a restructuring, so the control flow in this task stays as it is. FirmwareSendTask and ControllerReconnectTimeout need the same renames, and so does FirmwareSendTask's queueSetup call, which becomes closeGatt. That name needs a careful look at the driver body to make sure it matches what the method does. Any other references to the old names across the project must follow. A test should pin the reboot path: it queues and starts operation 2 only when the queue is empty. It arms the 30-second timeout only when the start succeeds, and it finishes with code 4 otherwise.